The atc2 elaboration modules, including atc2_ut_mux, refer to the runtime's std_logic, std_logic_vector and RangeIterator types through dollar-sign names such as base_std_logic_1164$std_logic and Services$RangeIterator. These types are nested classes in the runtime library, and in Java source those names probably don't resolve, so the modules don't build cleanly against it. The modules should compile as ordinary Java source against the runtime and elaborate exactly as they do today. Port ranges, mux instance naming and per-bit wiring must not change. All affected atc2 modules need to be brought in line together.

atc2_ut_mux declares its ports (ut_data, u_data, t_data as vectors; atc_ut_sel_rdy, atc_clk_1x, atc_ut_sel as single bits) and the inner virtex's logic_1, logic_0 and ut_sel0 using base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It imports those names directly. Its per-bit loop walks atc_i through Services$RangeIterator.init, more and next, over the ascending range 0 to max_atc_w(c_atc_w, c_atc_m) - 1. setPorts builds the three vectors over that same range with setRange, init and resetNdx.

The problem is in how these types are named. The dollar-sign form is a binary name for a nested class. In source code, javac reads base_std_logic_1164$std_logic as one identifier and probably looks for a top-level class with that literal name. If the runtime declares std_logic, std_logic_vector and RangeIterator as members of base_std_logic_1164 and Services, as I expect, those imports fail and so does every use of the names. The fix is to import the enclosing classes, base_std_logic_1164 and Services, and write base_std_logic_1164.std_logic, base_std_logic_1164.std_logic_vector and Services.RangeIterator wherever the dollar names appear now.

One alternative is to import the nested classes themselves and use bare names like std_logic. I'd rather not. std_logic and std_logic_vector are generic enough that a bare name hides which library they come from, and the qualified form keeps the text of each declaration almost unchanged. It also matches atc2_d_accel_state, which already imports com.ellarel.xcc.rt.std.Services whole and only needs its std_logic imports reworked. Importing the outer class keeps the modules uniform: one import per runtime class, qualified references everywhere else.

This must be a pure renaming. The (Array) casts in setPorts stay. The ranges stay new Range(0, max_atc_w(c_atc_w, c_atc_m) - 1, true). The RangeIterator calls keep the same arguments, including the ascending flag true. Instance names keep the "gi/"+atc_i+"/"+"u_muxdff" form. The comment noting that the loop range and the bus range in setPorts must agree stays accurate, because neither bound moves.

The same treatment is needed across the sibling modules: atc2_d_accel_state, atc2_dgentest and atc2_dgentest_5a_ddr. The ddr module uses Services$RangeIterator in its loops and needs its imports swapped the same way. Other modules in the package may use the dollar form as well. I should search the whole project for "$std_logic" and "Services$" so none are missed. One leftover would keep the build broken, and a mix of styles would be confusing. I also need to check that each replaced import is still needed; for example, a module that no longer references Services should not keep the import.

A test should first confirm that every atc2 module compiles against the runtime jar. Beyond that, elaborate atc2_ut_mux with the defaults c_device_family 2, c_atc_w 32 and c_atc_m 0. Check that ut_data, u_data and t_data span 0 to max_atc_w(32, 0) - 1, ascending. Check that one u_muxdff is created per index in that range, named gi/<i>/u_muxdff. A similar elaboration of atc2_dgentest with c_atc_m set to 1 would exercise the ddr child's RangeIterator loops and confirm the bit pattern it writes into t_data is unchanged.